Several tests start the app the way a user does: from the launcher, through the privacy dialog, to the main shelf screen. Each keeps its own copy of that path, and the copies have drifted. When a new user is shown the preference page before the shelf, a copy that expects the shelf straight after the privacy dialog stops working. I want one shared launch path that every test uses and that gets past the preference page, so the startup tests (push, long connection, ad initialisers, listening player) can reach the main screen again and stay in step.

Today this test class has its own private start(). It builds WelcomeActivity from the package's launch intent, idles for a second, taps Id_privacy_agree in the latest dialog, and waits for the welcome screen to finish. It then asserts that the next started activity is ActivityBookShelf and builds that. setUp also resets PrivacyDialogHelper.agreedInMemory, turns the privacy prompt back on and calls Util.resetLastClickTime, so every test starts as a first launch. MainTabsTapTest has a near-identical launch() that waits with its own loop, and the i29 package has a package-private MainScreen that does the same thing a third time.

The need comes from the app's start flow. A new user can be sent to CollectUserInfoActivity, the preference page, before the shelf. This copy only waits for the welcome screen to finish and then checks the first started activity. If the preference page is started first, the assertion probably fails, or the wait never sees the welcome screen finish. Patching each copy separately would just repeat the drift, so I want one helper that knows about the preference page.

MainScreen is the natural place for it. I move it from i29 into the shared testing package and make it and its methods public so tests in other packages can call it. Its start() already resets SPHelper, the privacy state and the click rate limit. I change it to drive WelcomeActivity through an ActivityController so it can pause and resume the launcher. While the welcome screen has not finished, it checks for up to 60 rounds whether the next started activity is CollectUserInfoActivity. If so, it takes that intent, pauses the welcome screen, builds the preference page, taps collect_skip and resumes the welcome screen, idling 500 ms between rounds. I also give it noAccount(), which deletes the account backup file and clears Account's static instance. MainTabsTapTest does that by hand today, and LaunchRunsTest clears Account's static instance by hand.

In this class every call to start() becomes MainScreen.start(). The private method goes away, and so do the privacy resets and Util.resetLastClickTime in setUp, because the shared start does them. I keep the SPHelper reset in setUp because the long-connection test writes config_switch_long_connection before starting. Clearing it again inside start() probably reloads from storage rather than discarding the value, but that needs a look. The other statics in setUp stay: PushConfigManager's context, the Norrevo push status, the device id, and the two ad initialiser flags. Those are specific to this class. The imports that only the old start() used go too: Util, R, PrivacyDialogHelper, WelcomeActivity and ShadowDialog. Robolectric stays for the ActivityContainer player.

One edge case: this class never cleared the signed-in account, and I leave that alone. If an earlier test's account leaks in and changes the route, noAccount() is available, but I won't add it without cause. The ad-initialiser test asserts LaunchState.sdkInitNeeded right after start. Skipping the preference page must not set that or run the initialisers early. I should check that skipping leaves the new-user path intact.

These four tests are the check. Each must reach an ActivityBookShelf through the shared path. The push message must be acknowledged and opened, the MQTT topic message must land in SP_MQTT_DIALOG_DATA, the first tab switch must run the ad initialisers, and the listening player must start the voice download. MainTabsTapTest and LaunchRunsTest should keep passing on the same helper.